Request and locate-request messages treat a missing ORB as a silent special case: for GIOP 1.2, `needsReAddressing()` just answers false, so a misaddressed message is never flagged. The ORB also has to be handed in by callers to resolve the object key. Messages should rely on their own ORB throughout.

Today `needsReAddressing()` in both `RequestMessage` and `LocateRequestMessage` requires `minor >= 2`, a non-null `orb`, and `target.kind` below `orb.getAddressingDisposition()`. With a null ORB a GIOP 1.2 message reports it needs no re-addressing, which hides a wiring mistake instead of surfacing it. `getObjectKeyObject()` also passes `orb` into `target.key(orb)`, so the addressing target depends on the message's ORB to produce a key. I want the ORB to be a guaranteed part of every message, so the null branch can go. `key()` then takes no argument and works from the target's own state, whether it holds a profile or a reference.

The catch is that dropping the null check turns any message still built without an ORB into a NullPointerException. So I have to review every construction and read path, and probably the base `Message`, to be sure `orb` is always set. The `REFERENCE_ADDR` branch of `key()` also needs a look. Whatever it used the ORB for must now be reachable some other way. Tests should cover `needsReAddressing()` for a 1.2 message whose kind is below the disposition, for an equal or higher kind, and for minor below 2. They should also check that `getObjectKeyObject()` returns the right key for each addressing kind.